The main screen has two problems. When the activity is rebuilt, the new-data menu icon stays hidden even though new data is waiting. And if the activity is destroyed while a progress dialog is up, the dialog can be left behind. Both should track the real state.

In ActivityMain the menu item itemNewData is created and forced invisible. It only shows up later, when updateMenu notices Stp.isNewData(). So if the options menu is built after new data has already arrived, for example after a rotation or a fresh start, the "!!!" icon stays hidden until some later update runs. The simplest fix is to set its initial visibility from Stp.isNewData() at creation time. Hiding it and waiting for a later event to reveal it is what causes the gap. The comment above it should now say the icon shows while Stp.isNewData() is true.

onDestroy currently only unregisters the receiver. A progress dialog that is still showing then outlives its window. Calling HideProgressDialog() there closes it. This matches what ActivityOrders does with progressdialog.dismiss(). I should probably check that HideProgressDialog tolerates a dialog that is null or already dismissed.

A test should pin down three things: the icon is visible on menu creation when new data exists, it is hidden otherwise, and destroying the activity mid-progress leaves no dialog behind.